The action dispatcher's kinds 22 through 29 forward to Stripe classes and members that the Stripe Android SDK we build against (20.47.3) does not provide. These include a Link sign-up screen, a next-action handler registry, a Link inline handler, a navigation handler, and several short-named static helpers. As a result the module does not compile against that SDK. Each of these kinds should keep doing what it is meant to do, using what that SDK version actually offers, so the Stripe payment sheet flows that depend on the dispatcher build and behave as before.

Today each kind from 22 onward casts `receiver` and `argument` and passes them to a static helper with an unclear short name: `DefaultStripeNetworkClient.b`, `SignUpScreenKt.h`, `DefaultPaymentNextActionHandlerRegistry.a`, `LinkInlineHandler.a`, `PaymentOptionsViewModel.K`, `PaymentSheetViewModel.I`, `NavigationHandler.b` and `USBankAccountFormKt.c`. It returns whatever that helper returns. Several of the owning types do not exist in Stripe 20.47.3 at all. The rest do not expose those members there. I need to map each kind onto the behavior the 20.47.3 SDK actually has for the same spot. The cast types also have to change wherever the owner changes.

For kind 22 the behavior lives in `DefaultStripeNetworkClient` as a private `makeRequest` that the request lambda reaches through a synthetic accessor. I cannot call that directly from here. Kinds 24 and 25 have the same problem: the payment-sheet authenticators lazy body on `DefaultPaymentAuthenticatorRegistry`, which is the older registry of next-action handlers, and `payWithLinkInline` on `BaseSheetViewModel`, which is where Link inline handling lived before `LinkInlineHandler`. I will route all three through a small accessor object, probably `StripeAccessors`, that I still have to write in another file. That keeps the reflective or package-level reach-in out of the dispatcher. Kind 28 becomes a plain call to `BaseSheetViewModel.transitionTo`, since that public method owned the back stack before `NavigationHandler`.

Kinds 26 and 27 are the primary-button click lambdas. Instead of calling an unnamed static, I can inline what they do. First `EventReporter.onPressConfirmButton` is called with the view model's current `selection.value`. Then the dispatcher returns `onUserSelection()` for `PaymentOptionsViewModel` or `checkout()` for `PaymentSheetViewModel`. Writing this out is clearer than adding two more accessors, and both calls are public in that version. The report has to happen before the action, matching the lambda's order.

Kind 23 has no counterpart in 20.47.3. There is no native Link sign-up screen and nothing that takes a `SoftwareKeyboardController`. I will run the click callback, then call `hide()` on the keyboard controller, and return `Unit`. The order matters, since the callback should fire even if hiding the keyboard throws. I will leave a comment saying why there is nothing to point at.

The `else` branch builds `USBankAccountFormViewModel.Args` from `USBankAccountFormArguments` plus the `FormArguments` argument. It takes `instantDebits`, `showCheckbox`, `isCompleteFlow`, `isPaymentFlow`, `stripeIntentId`, `clientSecret`, `onBehalfOf` and `shippingDetails` from the arguments object. The draft selection needs an `as? PaymentSelection.New.USBankAccount` cast, so a draft of any other selection type becomes null rather than throwing. I should confirm the constructor's parameter order in 20.47.3, because several of these fields share a type and a swap would compile silently. The imports also change: the removed Link, handler and navigation classes go, and `DefaultPaymentAuthenticatorRegistry`, `USBankAccountFormViewModel`, `PaymentSelection` and `BaseSheetViewModel` come in.

Tests should cover each kind with fakes. Kind 23 should invoke the callback once and hide the keyboard afterward. Kinds 26 and 27 should call `onPressConfirmButton` with the current selection before `onUserSelection` or `checkout`. Kind 28 should end with the stack holding the given screen. The `else` kind should produce `Args` whose fields mirror the input, including a null draft when the draft is not a US bank account selection. Kinds 22, 24 and 25 mostly need a check that the accessor reaches the right member and returns its result unchanged.